The device tests cover multi stock-in only when it starts from an apply. Nothing exercises switching multi stock-in into its no-apply mode. A test should cover that path end to end: scan goods, pick a supplier, put away and submit.

StockJobsTest already drives the device through apply-based stock-in flows and ends them with the shared putAwayAndSubmit helper. The no-apply branch of multi stock-in is reached by opening STOCK_IN / MULTI_STOCK_IN, landing on StockInApplyActivity and tapping layout_stock_in_mode. No test walks that branch, so a regression in NoApplyStockInActivity or in the supplier picker would go unnoticed. I am adding a sibling test rather than parametrising an existing one, because this flow has its own screens and inputs.

I pull a Sku sample and a Supplier sample from StockDevice. I scan the sku's barCode into et_keywords. The supplier list in SupplierSelectorActivity probably loads asynchronously, so I wait up to 10 for the supplierName text before clicking it. Then I confirm the return to NoApplyStockInActivity, tap tv_on, and reuse putAwayAndSubmit. The test should pin that, after submit, the app lands back on NoApplyStockInActivity.